When a request runs without a connection callback, a network failure crashes the app instead of just showing the "没有网络" toast. The same crash happens when the server returns an HTTP error that isn't the special re-login case. Callers should be able to omit the callback, with these errors handled quietly.

In the error consumer of NetWork, the NoNetWorkException branch shows a toast and then unconditionally calls connectCallBack.onFailed. Further down, the HttpException handling ends in an else that also calls connectCallBack.onFailed. Some callers probably pass no callback, so in both places a null connectCallBack throws a NullPointerException. That exception is thrown inside the error handler itself, so the failure becomes a crash.

I'll null-check connectCallBack before both calls. In the HttpException path I'll fold the check into the else, making it else-if connectCallBack != null. That keeps the existing branch that calls finishAll and goActivity to LoginActivity exactly as it is. I am leaving one thing alone: the odd throwable==null branch inside the HttpException case also calls onFailed, but it can't run, because instanceof already rules out null. Other onFailed call sites in the file still need a look.

A test should pin down three things:
- A no-network error with a null callback only toasts and does not throw.
- An HTTP error that doesn't take the re-login path does nothing when there is no callback.
- An HTTP error that doesn't take the re-login path still reaches onFailed when a callback is present.